When two push messages of the same kind arrive one after another, tapping the later notification should open the screen that message names. For a "start" message that means the page in its "url"; for a "tournament" message, the tournament in its "id". A user who taps the newest notification must land on that message's screen, not on one from an earlier push. Nothing in the messaging tests checks this today. I want a test that pins it down for both kinds over consecutive pushes. The test helpers that build intents and join extra arrays should be shared, not copied into each test class.

MessagingTest's push builds its own Intent for BE5TMessagingService, copying every key/value pair into extras. It then starts the service and returns the shadow NotificationManager. The class also keeps its own concat, and ScreensTest has identical copies of concat and of an in(Class, kv...) intent builder. I want to move in and concat into AppTestBase as public statics. MessagingTest does not extend AppTestBase, so it will statically import them, and push becomes a one-liner over in. One difference: in skips pairs whose value is null, and push's loop did not. Current push callers pass literal strings, so this should not matter, but it is worth knowing.

The new test sends "start" and then "tournament" messages, with n equal to 1 and then 2. Each carries matching "url" and "id" plus a "line1". For each push it takes notification 0's contentIntent and reads its saved intents through the shadow. It checks that the last of them carries n under "url" for start and under "id" for tournament. I check the last intent because the content intent probably wraps a back stack with the target screen at the end. Calling send() after each check makes the test act as if the user tapped the notification before the next one arrives. A stale PendingIntent that lingers in the system would be the likely way the second message ends up pointing at the first one's screen.

The behaviour fix itself is probably in the messaging service's PendingIntent creation: its request code or its update flags. That still needs a look there. The test pins the observable outcome: the second push of each kind opens its own target. The existing buttonsAndNotificationFallbacks test must stay green, including its expectation of two notifications in the manager at the end.